The about screen's page-change listener is written against an interface named tg and methods with unclear one-letter names (a, b), and it sends analytics through equally opaque calls. Its intent cannot be read, and it does not plainly hook into the support ViewPager or the Google Analytics tracker. It should use the real listener and tracker APIs so the screen can be wired and maintained like any other.

Today AboutPageChangeListener implements tg and overrides a(int, float, int), a(int) and b(int). Only b does real work. When the position differs from AboutActivity's current page, it sets the tracker's screen to "About~" plus the position and sends a hit built by new bpc().a(). It then stores the page and updates the indicators and picture. The real meaning lines up with ViewPager.OnPageChangeListener: onPageScrolled, onPageScrollStateChanged and onPageSelected. The analytics calls line up with Tracker.setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). I'll switch to those names. AboutActivity registers the listener with addOnPageChangeListener and calls onPageSelected(0) itself, so it needs the real types. SplashPageChangeListener has the same shape and gets the same treatment.

The behaviour has to stay the same. The guard still skips a repeat selection of the current page. The screen-name string is unchanged. The current page is still stored before the views change. Because currentPage starts at -1, the first onPageSelected(0) does fire a hit. A test should check that selecting a new page sends exactly one "About~n" screen view and that selecting the same page again sends nothing.